The new search screen's popular-links section no longer works with split results that are now generic over their element type. The screen should still gather every link, whether it comes as a flat list or spread across pages, and show it as a popular-link item.

Right now `NewSearchViewModel` takes `section.result` and switches on it. For `SplitResult.Elements` it uses `items` as is, and for `SplitResult.SplitPages` it flattens every page's `items` in page order. That combined list then feeds the `PopularLinkUiModel` entries in `SearchData`. `SplitResult` is becoming generic: `MultiBlockData` now holds `SplitResult.SplitPages<PopularLink>`. The section here probably carries a wider or star-projected element type, so the flattened list is no longer known to hold `PopularLink`, and the mapping to UI models stops compiling.

I narrow the list with `filterIsInstance<PopularLink>()` after the `when`, which covers both branches at once. An unchecked cast would compile, but it would fail at runtime if a non-link ever showed up. Typing the section precisely would ripple through more code than this screen needs. The catch is that any element that is not a `PopularLink` is dropped without notice, and an empty result simply gives no link items. A test should check that links across several pages come out flattened and in order, and that foreign elements are skipped.